The user feedback screen shows and hides the soft keyboard through `ChorusView`, a class from the `stepflow` chorus feature that has nothing to do with feedback. The keyboard should still appear when the screen opens and still go away on submit. The point is that the feedback screen should stop depending on a chorus view class just to manage the keyboard.

Today `UsersFeedBackActivity` imports `stepflow.ChorusView` only for two static helpers. In `onCreate`'s setup it requests focus on `feedbackInput` and calls `ChorusView.showSoftInput(this, feedbackInput)`. In `submitFeedback` it calls `ChorusView.hideSoftInput` twice: once before the empty and whitespace checks, and again right after `showLoading(true, 0)` and before `postFeedback`. Nothing else in the activity touches `ChorusView`. That coupling means any change or removal of the chorus step view could break the feedback screen.

I'll switch these three calls to `com.vv51.mvbox.util.KeyboardUtil.showSoftInput` and `hideSoftInput`, which take the same (context, view) arguments. Before relying on that, I need to confirm `KeyboardUtil` exposes both methods with matching signatures, and that they behave like the `ChorusView` versions when the view isn't attached or has no window token. I won't copy the helpers into the activity, because a shared utility keeps other screens from reaching into chorus code the same way. Other callers of `ChorusView`'s keyboard helpers probably exist and deserve the same treatment later, but they're outside this activity. A test should check that the keyboard opens when the feedback page loads and closes both on an empty submit and on a valid one.